The trending products adapter is hard to read and maintain. Its image loading goes through a request type and methods with unclear one-letter names, a field access whose meaning is unclear, and a loader and text helper reached by names that no longer match how the rest of the adapters call them. Its null-parameter checks also use an older Kotlin intrinsic. Please bring this adapter in line with the other product, group and wishlist adapters, using the real image library and helper names, while keeping what it displays and how it behaves exactly as it is now.

Right now, when onBindViewHolder sees a non-empty product image, it builds a request through a type called y. It loads getProductimagebig(), calls request.b_4.a(612, 800), then request.a with the trending placeholder, then request.a with the ivItem image view and null. The comment above says this is a resize to 612 by 800 with a placeholder, and nothing in the names shows it. The loader is reached through ImageLoader.companion, and the product name goes through ProductUtils.companion.capitalizeWords. Each constructor, bind and create null check calls Intrinsics.throwParameterIsNullException and then throw null.

The sibling adapters are being moved to the same vocabulary at the same time. GroupAdapter, ProductAdapter and WishlistAdapter now import Picasso's RequestCreator and call load, placeholder and into. They reach the loader through ImageLoaderHolder.Companion, call ProductUtils.Helpers.capitalizeWords, and use Intrinsics.checkNotNullParameter. This adapter has to follow suit. If it kept the old imports, it would stop compiling once the y type and the old accessors go away. Even if it still compiled, it would be the one adapter nobody can read.

The mapping follows from the comment and from how the other adapters use each call. The load call is already named load, so it stays load. The nested b_4.a(612, 800) is the resize step, and calling resize(612, 800) on the RequestCreator says that directly. The single-int a is placeholder, and the two-argument a ending in null is into(imageView, callback) with no callback. I keep the separate statements on a local request variable rather than fluent chaining. That matches the surrounding style and keeps the change a straight rename with the same order of calls. I also keep the 612 by 800 size, the trending placeholder and the ivItem target exactly as they are.

For the null checks, I keep the throw null after each call, so every null argument still ends in an exception at the same point. checkNotNullParameter is the current intrinsic the other adapters now use. The exception type it raises may differ from the older call, probably a NullPointerException where the older one gave an IllegalArgumentException. I should still look at whether any caller catches a specific type. The check names stay the same strings they are today. The try/catch around binding is untouched, so a failure in one row is still logged and swallowed.

Some edge cases need to hold. An empty product image must still skip loading entirely, because the length() > 0 guard stays. A null item name still goes through Intrinsics.throwNpe inside the try, as before. Beyond this file, ImageLoaderHolder.Companion.getInstance must return a Picasso instance whose load yields a RequestCreator. ProductUtils must expose capitalizeWords through Helpers. Both are probably in place given the sibling adapters, but I want to confirm them. Any remaining references to ImageLoader.companion or ProductUtils.companion elsewhere also need the same treatment.

A test should bind a holder for a product with a non-empty image URL. It should check that a request is made for the big image, resized to 612 by 800, with the trending placeholder, and targeted at ivItem. A product with an empty image should trigger no load. The name should come out capitalized, and the price should end with " KD". Passing null for each constructor argument should still throw.